In HotResourcesController, both methods that fetch the newest assets first build an OkGo GET request into a local `post` that is never used. They then build the real request separately. This dead request object is confusing and allocates for nothing. It should be removed without changing request behavior.

In each of the two loading methods, after storing `type` and `isNew`, the code assigns `val post = OkGo.get<DtoMode<ResourcesMode>>(...)` for the AssetNewest endpoint. It then immediately builds a second, independent `OkGo.get` chain that carries the tag, headers and callback. Nothing reads `post`. With OkGo, building a request without executing it probably sends nothing, so the first object is just a wasted allocation and a misleading hint that some request is held for later, for example for cancellation. The comment already explains that cancellation goes through `.tag(this)`, so nothing needs a handle.

The fix is to delete both unused `post` declarations. I'm choosing that over the alternative the code suggests, which is chaining off `post`. That would only rename things and keep two ways of writing the same request. The tagged chains stay as they are, so behavior shouldn't change. I should still check that no other code refers to `post`. No new test is needed beyond confirming both methods still issue one tagged request.